BroadOrderRecovery compares the foreground state against a bare literal 1 and casts the top activity to a type it probably already has, which produces compiler warnings. Clean both up so the intent reads clearly and the build stays quiet, with recovery behaving exactly as before.

In onForegroundStateChanged the listener treats state == 1 as "entered foreground". Only a Chinese comment explains that literal. One second later, on the main thread, it reads the top page through ActivityStack.instance().topActivity() with an explicit as Activity? cast and checks ActivityWhitelist. The same cleanup pass is removing redundant casts elsewhere, such as the IToggle casts and the AssistantWindowService cast. That suggests topActivity() already returns a nullable Activity and the cast is a "no cast needed" warning. Dropping it also makes the android.app.Activity import unused, so the import goes too.

For the state check I would rather compare against the named AppStateServiceProvider.STATE_FOREGROUND than add a local constant. The provider is where the state values belong, so callers stay in step with it. I still need to confirm that it equals 1, or the recovery would stop firing, and that topActivity()'s declared type matches what isWhitelisted accepts. A test should pin down that the foreground state schedules the check, that other states do nothing, and that a whitelisted top page still returns early.